In the combination screen, two problems show up. Positions whose trade market is 18 are requested with quote market 19, so their quotes come back wrong or missing. Also, refreshing the header registers the header scroll view again each time, so synchronized scrolling builds up duplicate entries. Both should behave correctly however often the screen refreshes.

When building the quote request list, the code maps positionInfo.tradeMarket to stockInfo.market as 18 only when tradeMarket equals 1, and 19 otherwise. A position already carrying trade market 18 therefore falls into the 19 branch and is quoted against the wrong market. The fix is to send both 1 and 18 to 18, keep everything else on 19, and update the comment to match. I stay with the inline ternary because only one extra value needs handling, and a lookup table would be overkill. A test should check that tradeMarket 1 and 18 give market 18, and that some other value, such as 2, gives 19.

Separately, each time the header is reset it calls smoothScrollTo(0, 0) and then adds headerScrollView to scrollViews without checking, so repeated resets pile up duplicates. Guarding the add with contains keeps exactly one entry. The list is probably small, so a linear contains is fine. A test should run the reset twice and assert the header appears once.